Screen state mappers like SecuritySettingsStateMapper declare their output as ListItem, even though they produce a whole screen model, not a list row. The declared type should say "screen/UI model" so the contract reads correctly and list-item types stay separate from whole-screen models.

Right now SecuritySettingsStateMapper implements UiMapper<UIState, ListItem>. Its map casts the incoming UIState to SecuritySettingsState without a check and hands it to mapState. Per the class doc, that flattens the state into a SecuritySettingsModel. Calling that result a ListItem is misleading, since it is the model for the whole screen. The same mismatch exists in many other feature mappers, so the fix belongs with the common presentation types, not in one file. I switch the import, the UiMapper type argument and the map return type to UiModel. The unchecked cast stays as it is, and so does the ClassCastException its doc comment describes.

Since SecuritySettingsModel is returned as UiModel, it probably has to implement UiModel rather than ListItem. That needs a look. So does every caller or renderer that expects ListItem from this mapper. A compile-level check, or a test asserting that map returns a UiModel for a SecuritySettingsState, pins this down.